The series fragment no longer builds against the updated shared adapter and cart-button helpers, which now seem to reject nullable arguments. It should compile again and keep showing the series product list with the same direct-send and delivery cart buttons.

Right now the fragment passes its nullable `list` straight into `CommonAdapter<ProductBean>`. For rows where `supplierId` is non-empty, it calls `initDirectSendCartButton` with two literal nulls for the trailing string arguments. Sibling screens are being changed the same way: `list!!` in the period fragment, `requireActivity()` in place of `activity`, and `""` in place of null for `setArrivalNotice`. So the cause is probably that these helpers now declare non-null `List` and `String` parameters. I'll assert `list!!` at adapter construction, since the adapter cannot work without data anyway. I'll pass empty strings instead of nulls.

The risk is semantic rather than compile-time. `list!!` now throws if `list` is still null at that point in `onActivityCreated`, so I should confirm it is always assigned before then. I also need to check that `initDirectSendCartButton` treats `""` the way it treated null, probably through an empty check. A test should pin down that a direct-send row still gets the same buttons and requests as before.